The code has cryptic or throwaway names that make it harder to read: a one-letter alias for a schedule record in the doctor schedule fragment, and a parameter called "who" for a numeric value in a unit conversion helper. Rename these for readability, with no change in behavior.

In loadSourceList, the incoming scheduleListRes is copied into a local named s, and that alias is then used to read schId, cost, clinicName, clinicAddr and hosDistName. These are passed to HosRequestManager.getSourceList and to a new SourceRequestListener. The alias adds nothing. It just makes a reader map s back to the parameter. I'll drop the local and read the fields straight from scheduleListRes. Because the call gets longer, I'll wrap the listener's arguments onto a second line.

Keeping a local under a clearer name would also work. But the parameter already has a good name, so reusing it is simpler. The argument order, regDate, cost, clinicName, clinicAddr, schId, hosDistName, has to stay exactly as it is. The progress and isDialogShow lines before the call stay untouched. Nothing new needs a test. A quick check that the listener still gets the same values is enough.